Three things in the agent's startup and remote control are broken. The timer is announced at startup but never initialised. A MACRO DEFINE command replies that the macro is set, yet the macro is never stored, so later use cannot find it. A malformed command, such as a DEFINE with parts missing, gets no reply at all and leaves a client like nc waiting. Each command should get a truthful answer, and defined macros should actually stay defined.

Right now `initTimer` only logs "Initializing Timer" and never calls `Timer.init()`, so it needs that call. In the connection handler, the DEFINE branch builds the config string and calls `config.getMacroConfig(macroName, macroConfig)`, then throws the result away and reports success. The value has to be put into `config.macros` under `macroName`. The inner try only guards that call. The `split[4]` and earlier indexing sit outside it, so a short DEFINE throws into the outer catch, which only logs. The client then sees the socket close with no answer.

I'd rather not add length checks in every branch. Instead I move the `RemoteCommunicator` declaration above the try and have the outer catch send "NOT-OK: " plus the exception. That way any unexpected failure still gets an answer. If the communicator was never built, because the constructor itself failed, there is nobody to answer, so a null check is enough. `sendMessage` uses an auto-flushing PrintWriter, which probably doesn't throw on a dead socket. I should check whether any branch can fail after it has already sent a response, since that would give a double reply. Tests should cover: a DEFINE followed by using the macro, a truncated DEFINE answering NOT-OK, and the timer being ready after initialisation.